The category game list only ever loads the first page of ten apps, and it always fills the one fragment the activity holds. The list should be able to ask for any later page, so users can scroll past the first ten apps in a category.

Today requestGameList takes no arguments. It hard-codes page "1" and size "10" with the category ID, and on success it pushes the result into mFragment. That is why nothing can ask for page two. GeneralActivity now declares requestGameList(GeneralFragment, String, int) for the home-page lists, where type selects a list. The cleanest step is to override that same signature here, not add a second category-only method. That way a fragment can ask for more through its activity without knowing which kind of screen it sits in.

In this override the type argument goes unused, because the category endpoint keys on categoryID instead. The callback must call buildComponent on the fragment it was given, not on the field. onCreate should pass mFragment, null and page 1. Paging triggers in the fragment and the base class still need a look. A test should check that the posted page parameter matches the requested page and that the result reaches the passed fragment.